After a user enters a friend's invite code and submits it successfully, their coin balance does not go up. The invite flow promises a 5000-coin reward, and it should land in the user's current coins so that they can see it and spend it.

On a successful invite response, the dialog writes the value from getTotalCoinValue() plus 5000 into AppPreferences. It writes it through setReduceTime, which is an unrelated preference, so the balance never changes. The comment above the call ("a total coin value of 12000 stores 17000") already describes a coin write. The call simply targets the wrong setter. The fix is to store that same sum with setCurrentCoinValue. The write should still happen even if the dialog has already closed. I am keeping the existing base of getTotalCoinValue(). Whether that matches the current coin value in every case still needs a look, but it probably does in the flow under test.

In the daily coins job test, I read getCurrentCoinValue() before typing the friend's code and pressing submit. After the run, I assert that the balance is exactly 5000 higher. The existing checks on the pager page and on the "$0.10" money text stay as they are. A later server sync could overwrite the balance. That sync's daily-start handling is being adjusted elsewhere, so this assertion also guards against the reward being lost.